The training screens track orientation with a flag named `isOrientation`. The name does not say which orientation `true` means, so readers have to look up the code that sets it. Rename it so its meaning is clear, consistently across all activities and the fragment that reads it.

Right now TrainingCurriculumPlanActivity sets the public instance field isOrientation to true when the configuration is landscape and to false otherwise, while hiding or showing paperTabLayout. TrainingPeopleDetailActivity does the same with a public static field. ExamResultsFragment reads that static field to pick text size 15 or 14. TrainingCourseScheduleActivity has a private field with the same name and a comment spelling out that false means portrait and true means landscape. The name gives no hint of the polarity, which is why the comment is needed. Renaming every field to isLandscape makes the condition read correctly where it is used, for example in the picker margin branch.

This is a pure rename. I keep the instance/static split and all visibility as it is, because external readers like ExamResultsFragment depend on the static access. I also have to update the Javadoc and comments that mention the old name. A project-wide search should confirm no other references remain, since any missed reference would break the build. Behavior must not change, so a check only needs to confirm that font size and tab visibility still follow orientation.